In the hot/nearby comment list, tapping the thumb raises the like count on screen, but the new count is never kept with the comment itself. When the row is bound again, for example after scrolling or a refresh of that item, the count falls back to the old number. Liking and unliking should keep the shown count correct across rebinds, just as the selected state already is.

Today the like success callback in HotNearCommentAdapter calls setSelfLike(1) on the comment. It then works out the new count by parsing holder.tv_thumb's current text and adding one. Only the TextView gets that number; getLikeCount() on the model never changes, so any later bind shows the stale value. The unlike callback has the same flaw, parsing the TextView and subtracting one. It also writes the icon and count to the holder without first checking holder.getAdapterPosition(), so a recycled holder can get another row's data. Reading the view as the source of truth is the root cause.

I'll compute from Integer.valueOf(getLikeCount()), since the count is stored as a String here. I'll store the result back with setLikeCount before the position check, so the model updates even when the holder has moved on, and then only touch the views if the holder still belongs to that row. The unlike path keeps the clamp at zero and gets the same guard. HotCommentAdapter has the same pattern with an int getLikesCount, so it gets the matching fix. A test should like the first row, wait for "1", call notifyItemChanged(0), lay out again, and assert the count still reads "1".